In the settings screen, the update button's click handler passes a stored `Context` field, down-cast to `Activity`, to the in-app update helper. That works only because of a comment saying the field holds the activity. If the field changes, it crashes at runtime. The handler should pass the activity directly, so the requirement no longer hangs on a fragile assumption.

In `SettingsActivity`, `onCreate` assigns `context = this`, and a comment explains that this is why the `(Activity) context` cast in the update listener holds. `PlayStoreUtils.showInAppUpdate` needs an `Activity`, probably because the Play in-app update flow launches from one. Routing that through a `Context` field means the compiler can no longer check it. Anyone who later points `context` at an application or wrapped context would get a `ClassCastException` only when the button is tapped. One could also keep the cast and make the comment stronger, but that still depends on people reading it.

The lambda is declared inside an instance method of the activity, so `this` already refers to the `SettingsActivity` instance. I can pass `this` and then drop both the cast and the `android.app.Activity` import. The explanatory comment on the assignment becomes obsolete, so it goes too. The other listeners keep using `context`, because they only need a `Context`. Behaviour should stay the same. A simple check is that tapping update still opens the update flow.